When someone forgets their PIN and the account has an ID number on file, the flow from the PIN check dialog should first ask for that ID card number. Only after that should it go on. Today the ID card check is not part of the forgotten-PIN path. That weakens the reset, because anyone holding the phone can start it.

Tapping "tvForget" in CheckPinDialog today does not start the ID card check. The related tests also reach "/pin/check/identity/number" only by starting that route directly with a "from" extra. They never follow it from the forgotten-PIN entry point. What I want is this: if the user record has an "idNumber", the forget action opens "/pin/check/identity/number" first. If there is none, the flow stays as it is and goes straight to the SMS code. The same rule probably applies to the forget link on the account PIN screen. Changing the phone number after the password check should also go through "/check/identity/number" first.

Putting the branch in the navigation, keyed on whether an ID number is on file, is better than always showing the ID screen, because accounts without one would have nothing to match against. In the dialog test I set "idNumber" on the stored user "13800000042". I then click "tvForget" and assert that the started route is "/pin/check/identity/number". The PIN tests also need to cover the edge cases. With "idNumber" removed, the SMS path must still work. A wrong number should show the mismatch toast and start no route.